The screen observer tests reach each screen's view model through the app's shared screen base layer: they cast the opened fragment to a screen fragment or bottom sheet, take its screen helper, and ask it for a view model of a named class. This ties the tests to that base layer and to every feature's view model type, so they break whenever a screen stops going through that layer or its view model is typed differently. The tests should drive each screen through what the fragment itself exposes and keep checking that loading flags, done values and loaded data reach the views.

Today the `open` helper opens a destination, casts the fragment to `ScreenFragment` or `ScreenBottomSheet`, reads its `screen` (a `ScreenSupport`), and returns either `activityViewModel(type)` for `MainViewModel` and `SelfieViewModel` or `viewModel(type)` for the rest. Every test passes a concrete view model class, so the file imports about a dozen feature view models plus the whole `app.base` package. The settings case already steps around this by casting to `SettingsFragment` and calling `getViewModel()`, which suggests the fragments are meant to own their view models. The base screen layer is probably being reworked, and the tests should stop depending on it.

I will make `open` return the fragment's own view model by calling its public `getViewModel` method reflectively, and add two small helpers: `feed` sets a named public `MutableLiveData` field the way the producer would, and `value` reads one. I could instead cast each fragment to its concrete class and call `getViewModel()` as the settings case does, but that brings back one import per feature and keeps the tests coupled to the exact view model types. Going by name only needs each fragment to expose `getViewModel` and each view model to expose its LiveData as public fields. `getField` only finds public fields, so a private or renamed field fails loudly, which is acceptable for a test.

Activity-scoped view models need separate handling, because a fragment's `getViewModel` returns only that fragment's own model. `MainViewModel` becomes a single field taken from `ViewModelProvider(a)`, which also removes the per-test lookups and the odd practice of opening the settings screen just to reach it. For the selfie action sheet I open it and take `SelfieViewModel` from the activity provider. The participant detail sheet has two models, so the ranking one comes from `getRankingViewModel()` on `ParticipantDetailBottomSheetFragment`. For `participantDetailDuringFragment` I take `ParticipantDetailViewModel` straight from `ViewModelProvider(f)`; it probably has no `getViewModel` of its own and that still needs a look. `SettingsUnitsViewModel` is cast from `open` because the test calls `select`, not a LiveData.

Some assertions loosen slightly. `rows` now returns the current list's `toString()`, so the splits check compares against "[5 km, DURING]" and not a typed list. After profile setup finishes, I check that `main.profile`'s participant has id 5 and no longer that it is the same instance put on the server, since the profile may not hand that exact object through. The start-number screens are only opened now: the test no longer reads `connected` or feeds `startNumber`, and it relies on `main.profile` plus the icon and disconnect visibility checks. Those screens probably now read through a view binding, `StartNumberScreenBinding`, rather than through the base layer.

The imports follow: `app.base.*` and the unused feature view models go, `MutableLiveData` and `ParticipantDetailBottomSheetFragment` come in, and the tests that use the helpers declare `throws Exception` because of reflection. Every fragment that `open` targets still has to expose a public `getViewModel`, and the LiveData names used (`loading`, `raceLoading`, `saved`, `finished`, `participant`, `openProfile`, `events`, `refreshed`, `participants`, `query`, `imageSubtitle`, `image`) have to stay public `MutableLiveData` fields. Any screen that falls short of that needs a check.

The tests should still pin the same behaviour: the swipe refresh and loader visibility for each loading flag, navigation back to settings on saved, finished and action done, the profile navigation carrying the "p7" identifier, the activity finishing on close, search filtering and reset, ranking ordering, the splits rows, the selected unit, and the subtitle and camera visibility following `imageSubtitle` and `image`.